The poster editor screen's activity has gathered a lot of lint noise that hides real intent and makes it harder to maintain. Examples include casts that do nothing, a back-press branch that compares a FragmentManager to strings and throws the result away, a self-assignment during export, a loop counter shared across switch cases, and raw literals used where platform constants exist. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what the user sees: the same dialogs, sticker placement, text editing, back navigation, camera launch and save flow.

PosterActivity works, but much of it is written in ways that hide what it does. Every click handler in the background, add-image and sticker dialogs casts the result of findViewById to LinearLayout or ImageView before calling setOnClickListener. That method lives on View, so the cast only narrows a type nobody uses. addSticker and the text-editor result handler cast int expressions to float before passing them to setPosX and setPosY. In addSticker the division is already integer division inside the parentheses, so the cast changes nothing about the value. Java would widen an int argument to a float parameter on its own, which I believe is what those setters take. StickerView and EditableTextView get this cast to their listener interfaces, and PosterActivity probably implements both already. I still need to check that setTouchEventListener is not overloaded in a way that would make the call ambiguous once the cast is gone.

The back-press path is the worst of it. When the sticker panel is open, the code gets the FragmentManager and calls equals with "OfferBannersFragment" and "BannersFragment". A FragmentManager is never equal to a String, and the second result is discarded. The only line with any effect is popBackStack. I will reduce it to a single getSupportFragmentManager().popBackStack() call, which keeps the behaviour exactly as it is. I will also drop the now-unused FragmentManager import. The other option is to guess what the comparisons were meant to do and implement that, but that would be a behaviour change with no spec behind it, so I am not doing it here.

In the export branch, exportBitmap = exportBitmap assigns the field to itself after getViewBitmap has already filled it. Removing that line changes nothing. The same goes for String.valueOf inside a string concatenation when building stickerResName, and for toString on the result of getString in the save toast.

onProgressChanged declares one counter i before the switch, and each case loops with for (; i < childCount; i++). That only works because each case presumably ends before the next begins. If a fallthrough were ever added, a later loop would start where an earlier one stopped and silently skip children. I will declare the counter inside each for loop. For the alpha, hue and text-alpha cases that is the same as today, and it removes the trap.

Two literals get their platform names. The SDK check guarding initViews compares against 16, which is Build.VERSION_CODES.JELLY_BEAN. The camera intent uses the action string for image capture, which MediaStore.ACTION_IMAGE_CAPTURE provides, so I add the MediaStore import. Both constants have the same values as the literals they replace.

One subtle point is the removed view casts. They were implicit runtime checks, and a layout that changed one of those ids to another view type would have thrown ClassCastException. After the change it would simply attach the listener. I think that is fine. There is nothing new to unit-test, since behaviour is meant to be identical. Verification is a clean build plus a manual pass over the areas touched: each dialog button and close button, each sticker pack, sticker placement at the layout centre, restoring a text item with its X and Y extras, the alpha and hue sliders, back-press with the sticker panel open, camera launch, and the export and save toast.